Tests and other code in the module cannot reach the history fragment's list state. The recycler view and its item decoration are private, and the current list mode (big cards, grid or rows) can only be read or changed inside the fragment. Code in the same module needs to check and set these directly, for example to verify layout switching, without reflection or going through the UI.

SalePageListHistoryFragment keeps recyclerView and itemDecoration as private lazy views. It holds the current list mode in the private lateinit curListMode, which is restored in onCreate, probably from prefs. Nothing outside the class can read which mode is active, swap it, or inspect the recycler and decoration that the mode drives. Other views in the fragment, such as progressBar, emptyView and adapter, are already internal. So the simplest consistent move is to make recyclerView and itemDecoration internal as well and leave the lazy lookups as they are.

For the mode I'd rather add a public listMode property that reads and writes curListMode than make the lateinit field itself visible. That keeps the field's name and lateinit nature private. One edge case: reading listMode before onCreate has set curListMode throws UninitializedPropertyAccessException, the same as any lateinit access. Callers must wait until the fragment is created. The setter only stores the value. It does not re-apply the layout, decoration or saved preference, so any code that needs a visual switch still has to call the fragment's existing switching path. That path needs a look. A test should pin down that listMode returns the mode restored at creation and that setting it is read back unchanged.